The account module looks up its drawables through two holders, DrawableRes and DrawableRes2. The avatar, login, settings and bind-email screens all use DrawableRes2. Fold these into the single DrawableRes holder so the module has one place to find a drawable and the split stops confusing people.

Today VipAvatarFragment falls back to DrawableRes2.defaultAvatar when it shows no specific avatar. LoginView, VipAvatarViewBinder, AccountSettingsViewBinder and BindEmailStateFragment also read from DrawableRes2. DrawableRes holds only ic_add_shelf and ic_in_shelf. Nothing explains why there are two holders, and it is unclear which one a new drawable belongs in. I am adding the ten fields the screens use to DrawableRes, from avatarFrameNormal through icLoginFacebookAudit, keeping their names, snake_case ones included. That way every call site only needs its import and qualifier changed, with no renames.

Each new ID has to be an integer that matches the real resource. A wrong value would show the wrong image or fail at runtime, not at compile time. Other callers in the module probably still refer to DrawableRes2, so that needs a search before DrawableRes2 is deleted. A check should confirm that the default avatar, both login audit states, the selected and unselected avatar frames, the two special settings row backgrounds and the claimed reward button all still render the right drawable.